Several helpers in the theme store have opaque package and object names. A plain string joiner is called `d.ActionNames`, the network checker is under `e6`, and the detail and preview bindings are under `h7`. Their names say nothing about what they do. We want them moved to descriptive packages and names with no change in behavior, so the code is easier to read and maintain.

ThemeDetailActivity builds the theme folder path in isThemeDownloaded() with ActionNames.concat(mImgFilePath, mThemeName) and checks that it exists. ActionNames is just an object with a concat that joins two strings, plus a three-argument overload. The name suggests intent actions, which is misleading. The imports from e6 and h7 are just as opaque. I'm renaming the object to text.Strings and keeping concat's signature and body exactly as they are, so every call site produces the same strings. NetworkChecker moves to the net package and DetailBinding to databinding.

Only references change in the callers. DownloadTask builds its unzip target with the same concat, and it has to stay identical to the path isThemeDownloaded() checks. ThemePreviewActivity, MultiReceiver, ApplyThemeClickListener and DataBinderMapperImpl also need updated imports. Java callers call concat statically through @JvmStatic. MultiReceiver passes three arguments, so that overload probably needs a look too. Related shape helpers get descriptive names in the same pass. A test should pin down that the downloaded-theme path is unchanged.